The record classes for outlets, merchants and promotions are hard to read and maintain. Their JSON parameters use single-letter types such as `g` and `m`, and their SQL query objects use `a_2`, with calls like `a()`, `b()`, `c()` and `l()` whose meaning is unclear. Anyone editing the import or lookup logic has to guess what each call does.

The goal is for this code to use the JSON and SQL statement types under their ordinary, descriptive names. Callers would then pass a normal JSON array. Every insert, delete and lookup must behave exactly as it does today.

In this file, `insertAll` takes a `g`. It loops `i` from 0 while `i < obj.a()` and turns each element into an `m` with `obj.a(i).l()`. On the first element only, it reads `merchantid` directly with `object.b("merchantid").c()` and passes it to `scanByMerchantId`. That method runs the delete statement through `rawQuery` and steps the cursor. After that, each outlet is built through `FACTORY.newBuilder()` and handed to `TableInserter.insert2`. `findByMerchantId` and `scanByMerchantId` both take an `a_2` from the factory and pass its `a` and `b` fields to `rawQuery`. `optString` returns null when `object.b(key)` is an `l` and otherwise returns `.c()`. From that usage, `g`, `m` and `l` behave like a JSON array, a JSON object and a JSON null, and `a_2` behaves like a statement string paired with its bind arguments. None of those names says so.

I'll map these one-for-one onto Gson and the SQLDelight statement type. `g` becomes `JsonArray`, using `size()` and `get(i).getAsJsonObject()`. `m` becomes `JsonObject`, using `get(key)` and `getAsString()`. `l` becomes `JsonNull`. `a_2` becomes `SqlDelightStatement`, with `statement` and `args` passed to `rawQuery`. I'm keeping the control flow as it is and only replacing names. Collapsing `optString` into a helper or reordering the delete would risk changing which rows survive a failed import. The comments on `insertAll` describe that contract: an empty input deletes nothing, and an exception while reading `merchantid` aborts the batch before any insert. Both still hold with the renamed calls.

This can't stay local to one file. `MerchantRecord` calls `OutletRecord.insertAll`, so it needs to pass `object.getAsJsonArray("outlets")`. `PromotionRecord` and the task code make the same type switch. The insert call moves from `insert2` to `insert`, and I still need to check that `TableInserter.insert` takes the same table name and values as `insert2`. I also need to confirm that every other caller of these `insertAll` methods now builds a Gson `JsonArray`. Separately, when a key is absent, `get(key)` returns Java null rather than a `JsonNull`, so `optString` would fall into the else branch. That deserves its own look, apart from this rename.

Tests should pin down the behaviour the comments promise. Importing two outlets for one merchant first clears that merchant's existing outlets, and outlets of other merchants stay. An empty array deletes nothing and inserts nothing. A field set to JSON null is stored as null. `findByMerchantId` returns exactly the inserted rows. A first element without `merchantid` should leave the table unchanged.